Several account screens misbehave when the server is slow or the user is quick. If someone leaves the login screen before the login answer arrives, the late answer can crash the app. On signup, tapping the user-type or category picker before its list has loaded crashes instead of simply doing nothing. Typing the same e-mail in both fields with the keyboard's trailing space is wrongly rejected as a mismatch. These paths should be harmless: late answers ignored, early taps inert, trailing spaces tolerated. The account tests should cover all three.

Today the login fragment's callbacks hold the fragment and call requireView and requireActivity when the response arrives. Its own comment admits that these throw IllegalStateException once the fragment has lost its view. The signup and profile pickers read lateinit lists, tipologieUtente and categorieUtente, so a tap before loadProfileOptions fills them throws. In signup, only the confirmation e-mail is trimmed before the comparison, so "a@example.com " against itself fails the check and the field shows "Email e conferma devono coincidere". The fixes belong in those fragments: an early return when the view is gone, an isInitialized guard on each picker, and trimming both sides. Here I have to bring the tests in line and pin those behaviours down.

The test helper clickWhenLoaded currently depends on the crash. It retries performClick inside awaitUntil until the click stops throwing. Once the pickers return quietly, every click succeeds at once, and the helper would go on before any dialog exists. I'm changing it to remember ShadowAlertDialog.getLatestAlertDialog() before clicking, then keep clicking until the latest dialog is a different instance. Comparing by identity rather than checking for null matters because a dialog from an earlier step may still be the latest one. Retrying the click, rather than clicking once and waiting, is needed because early taps now open nothing.

For the early-tap case in signup, I stop awaiting `host.screen() is UserSignupFragment`. Instead I run executePendingTransactions on the nav host's child fragment manager. That way the screen is up without giving the background lists time to arrive. I then tap both picker buttons and assert that no alert dialog appeared. This is probably the only reliable way to hit the window before the lists arrive. If the transaction were awaited, the lists could already be there.

For the login case I add a test that clears UserHelper.user, logs in, presses back, and destroys the activity. It then waits until UserHelper.user is set. The test passes only if the late callback doesn't throw, and it shows the login itself still completes after the screen is gone.

For the e-mail case, the error-path test now fills both e-mail fields with a trailing space. It still picks Professionista with no category, so it still expects the missing-category toast. After that toast it asserts that the mismatch message is not among the screen's texts, and that the server still has no such username. The other test file gets matching checks for the profile editor's pickers and a privacy screen answered after leaving. Those are separate from this file.